When a TTrace is copied with EcoreUtil.copy, its tReferences come out empty even though the original holds references. EcoreUtil.equals also ignores tReferences, so a trace that has references compares equal to an empty one. tReferences is a plain stored list, not something computed from other state. It should be copied along with the trace and taken into account in equality checks, because tools that duplicate or compare traces currently lose data without any warning.

In the package initialization, the tReferences feature of TTrace is registered as a non-composite, resolving, many-valued reference. It is also flagged IS_DERIVED, while rule and description are not. EMF's copier and equality helper skip derived features. So EcoreUtil.copy leaves the copy's tReferences empty, and EcoreUtil.equals never compares them. Nothing in the feature's other flags suggests it is computed: it is changeable and not volatile. The derived flag looks like a modelling mistake.

The fix is to mark it !IS_DERIVED in the initEReference call and leave every other flag alone. It stays non-composite, so the copier keeps pointing at the original TReference objects rather than cloning them. That is fine, and it is what the test expects. I am not making it composite. That would change containment semantics, and it would move references out of wherever they currently live. The generated code is driven by the .ecore model, so the derived setting probably needs to be cleared there too, or regeneration will bring the flag back. The test I am adding pins down two things. A copied trace's tReferences should equal a list holding the original reference instance. A trace with a reference should not be EcoreUtil-equal to a freshly created empty trace.